Token refresh in `AuthUser` no longer builds, because the way the shared `VarHolder` configuration exposes the game id and game key has changed. `refreshToken` should read both through the current form so the SDK compiles and login keeps producing the same private token.

Today `refreshToken` reads the game id and game key from `VarHolder.getInstance()` as properties. It hashes the game id joined with `DeviceUtils.getUniqueDeviceId()`, hashes the game key, reverses both digests, and uses them as key and IV to decrypt `tk`. `VarHolder` is now reached as `VarHolder.instance`, with explicit `getGameId()` and `getGameKey()` calls. Other callers such as `GameParamDecrypt` and `UserProfileFun` are moving to the same call form, so I follow it here rather than adding a local shim or alias.

Only the two reads change. The hashing, reversal and decryption stay as they are, so the derived values must not shift. The comment says the IV is taken from indexes 12 to 27 and needs a digest of at least 28 characters. The new `MD5Util.toMd5` returns 32 lower-case hex digits, so that still holds. I'm not sure whether `getGameId()` can return null, since string concatenation would then behave differently. That still needs a look. A test should fix the game id, game key and device id, and check that `refreshToken` gives the same token as before.